In the allot list, paging uses whatever text is in the search box at that moment. If the user edits the box without submitting a search and then scrolls down, the new page is fetched for different text and gets mixed in with the current results. Load-more should keep using the search that was actually submitted.

Right now the editor-action handler calls getAllotData with etSearch's current text, which is fine because that is a submitted search. The SwipeRecyclerView load-more listener, though, bumps aiIndex and reads etSearch again. That makes page two and later depend on whatever the user has typed since. A partly typed or cleared query then pulls a later page of an unrelated result set and appends it to the list the user is looking at. The root cause is that there is no record of which query the current list belongs to.

I'll keep a field, mSearch, starting as an empty string so the first load and paging before any search both use no filter. The editor action sets mSearch from the box before calling getAllotData(mSearch), and the load-more listener calls getAllotData(mSearch) with no read of etSearch. I still need to check whether other callers, such as a refresh or the first load in init, pass the box text and should use mSearch too. A test should submit a query, change the box without submitting, trigger load-more, and assert the request still carries the submitted query.